The callback dispatcher class is full of noise. Several branches read a static field into a local that is never used: prompt flags, capture-state sets, torch mode, a player mode, a codec profile pattern, a default camera signal, a unit rectangle, a state registry instance. Others cast fields to the type they already have, and a boolean local always holds true. This hides what each branch does, keeps imports and at least one static field alive for no reason, and makes the file harder to review. The class should keep its behaviour exactly as it is and drop the dead reads, redundant casts and unused imports.

The dispatcher switches on an index and runs many small callbacks: JS prompt results, metering and torch capture steps, pending captures, player listener events, codec matching, IME content commits, camera event forwarding, rotation updates and instance-store messages. Many of these branches start by copying a static into a local and never touching it again. Examples are `ChromeClient.flags`, `CaptureSteps.states` in two places, `TorchStep.mode`, `StateRegistry.instance`, `PlayerCore.mode` in two listener cases, `CodecSupport.profilePattern`, `CameraDefaults.defaultSignal` and `TransformUtils.unitRect`. None of those values feeds a condition, an argument or a return value, so I can delete them outright.

The one thing a bare static read could still do is force the owning class to initialize. I need to check whether any of those classes has a static initializer with side effects that something depends on happening at exactly that moment. Probably none does, since the values look like plain defaults, patterns and sets, but I want to look before relying on it.

The casts are the other half. In `performCommitContent`, `content.impl` is cast to `ContentInfoImpl` five times. In the instance-store cases, `api.store`, `api.proxy`, `api.api` and `api.handler` are cast to `InstanceStore`, `ChannelProxy`, `CallbackApi` and `Handler`. Dropping those casts only compiles if the fields are already declared with those types, so the compiler will confirm that for me. I also replace the `handled` local, which is only ever true, with a literal `true`. That keeps the rule that a null remainder from `ViewHelper.receiveContent` means true and anything else means false.

Once the reads are gone, the imports for `RectF`, `CameraDefaults`, `Signal`, `CaptureSteps`, `StateRegistry`, `TransformUtils`, `Set`, `Pattern` and `PlayerCore` become unused and should go too. `PlayerCore.mode` looks like it exists only to be read here, so I remove that static field from `PlayerCore` as well. Before I do, I need to search the project for any other reader or writer of it. Other places probably have the same kind of dead reads, and those should be cleaned in the same pass so nothing refers to the removed field. The other statics stay where they are, because they may have real users elsewhere.

I deliberately leave the odd but meaningful lines alone. The `step.getClass()` and `info.getClass()` calls act as null checks that throw early, so removing them would change which exception appears and where. The same goes for `proxy.getClass()` in the message-channel case. Unboxing a possibly null `id` into `long key` also throws on purpose, and the catch turns that into an error reply, so it stays as is. The API 25 permission request gated on bit 0 of `flags`, the API 31 builder choice and the rotation normalization `(rotation % 360 + 360) % 360` are untouched.

Tests should pin the observable behaviour rather than the cleanup. `performCommitContent` returns true when the view consumes everything and false when content is left over. It returns false and logs when `requestPermission` throws. The torch wait is bounded by the shared `TorchStep.timeout`, and the metering wait is bounded by the step's own `waitTime`. A prompt with non-null text confirms and a null answer cancels. A rotation of -90 sets 270. Disposing an id destroys only a `PluginWebView`, and a null id yields an error reply.